The feedback screen's view contract now uses different callback names, and the feedback presenter still calls the old ones. These cover failed record and reply-type loads, delivery of reply types, the image upload outcome, and success or failure of posting and replying. The project no longer lines up, and each screen event has to reach the matching view handler under its new name. Every outcome must behave exactly as before: the same arguments, the same null-view guards and the same loading-flag resets. Only the callback each outcome lands on changes.

Right now the presenter reports every network outcome to its view through one set of callback names. Records failures go to onRecordsError. Reply-type items go to onItemsLoaded, and their failures go to onItemsError. A failed image upload goes to onImageUploadResult with a null URL, and a successful one goes to onImageUploaded with the path and result.body.image_url. Feedback submission uses onSubmitError and onSubmitSuccess. Replies use onReplyError and onReplySuccess. Each call sits behind a view != null check, and the records and items paths reset loadingRecords and loadingItems after the callback.

The view side is being reworked with names that say what happened, and the presenter has to follow. The renamed targets are onRecordsLoadFailed, onReplyTypesLoadFailed and onReplyTypesLoaded for the two list loads. The upload path becomes onSubmitFeedback(imagePath, null) on failure and onSubmitFeedbackWithPhoto(imagePath, url) on success. Posting uses onPostFailure and onPostSuccess, and reply failure uses onReplyFailure. onReplySuccess keeps its name. In both retrofit callbacks, onFailure and the onResponse branch where result is null or !isOk() have to call the same failure method. That holds for every request, so I rename in pairs and don't miss one branch.

I could keep the old methods on the view as default or forwarding methods and leave the presenter alone. That leaves two names for each event, and implementers could override the wrong one without anyone noticing. A plain rename at the call sites keeps a single contract, and the compiler flags any spot I skip. So I'm not adding any adapter layer.

Behaviour must not drift. The null-view guards stay as they are, and loadingRecords.set(false) and loadingItems.set(false) still run after the callback on both success and failure. The records success path has a comment saying the page counter moves only on success, so a failed page is requested again. That logic sits next to the renamed call and has to stay untouched. In the upload path, the failure callback still passes imagePath with null, and the success callback still passes imagePath with the image URL. The arguments don't change, only the method names. Before onReplyTypesLoaded, the items still come from buildReplyItems(result.body).

Outside this class, the view interface needs the new method declarations. Every activity or fragment that implements it needs its overrides renamed. Any test doubles or mocks that verify the old names need updating too. I'll search the project for each old name so no stale implementation is left. With @Override on the implementations, a missed rename should fail to compile, but I still want to check.

A test should pin down each outcome against a mocked view. For records, items, submit and reply, a thrown failure and a not-ok or null body should both reach the new failure callback, and a good body should reach the success callback. For the image upload, failure should pass the path with null and success should pass the path with the returned URL. The records and items tests should also check that the loading flag is cleared in every case, so a second request can go out afterwards.